The print-state logic compares the printer's "is printable" status against bare numbers: 1, 2, 20, 30 through 36. A reader has to remember that 30 means voltage too low or that 33 means the print head is too hot, and a typo in one of these values would go unnoticed. Rewrite these checks so each status is written by its meaning, using the status names the command layer already defines. Printing behaviour must not change: the same statuses should poll again, keep ticking, or end the job with the same failure reason as now.

Today `mIsPrintable` holds the status byte from the printer, and several places switch on it using raw numbers. The retry branch treats 20, 30 and 33 as "poll again". The tick-handling branch treats 1 and 2 as still printing or rotating, and 20, 30 and 33 as transient. `onPrintFailed(byte)` only maps a status to a `PrintFailReason` when it is greater than 20, and then maps 30 through 36 to VolTooLow, VolTooHigh, TphNotFound, TphTooHot, CoverOpened, NoPaper and TphOpened. The request builder also seeds `mIsPrintable` with 20 so that a missing reply reads as "environment not ready" and the states poll again. Nothing links these numbers to their meaning except the nearby comments.

`Command` already has named `KMIP_*` values for these statuses, so I will use those names instead of the literals. I am not adding new constants or an enum. An enum would force a conversion at the point where the byte comes off the wire and would change the type of `mIsPrintable` and of the `onPrintFailed` parameter. Here I only want readability with exactly the same behaviour.

The names work only if their values match the literals they replace. I need to check in `Command` that KMIP_ISPRINTING is 1, ISROTATING is 2, ENVNOTREADY is 20, VOLTOOLOW is 30, VOLTOOHIGH is 31, TPHNOTFOUND is 32, TPHTOOHOT is 33, COVEROPENED is 34, NOPAPER is 35 and TPHOPENED is 36. The threshold in `onPrintFailed` matters most. It becomes `isPrintable > Command.KMIP_ENVNOTREADY`, which is the same test only if that constant is exactly 20; otherwise some statuses would start or stop mapping to a reason. The constants also have to be compile-time constants that fit in a byte. The switches are on a byte, and the field assignment `mIsPrintable = Command.KMIP_ENVNOTREADY` needs either a byte constant or an int constant in byte range. The comment above the seed line still says "Set to 20 first"; that stays true as long as the value is 20.

For tests, feed each status value through `onPrintFailed` and assert the resulting `PrintFailReason`. Include the boundary at 20 and a value above 20 with no mapping, which should fall to the default branch. It would also help to pin that statuses 1 and 2 keep tick1 running at 200 ms and that 20, 30 and 33 lead to another status request rather than a failure.